CredentialPresenter no longer matches the callback and view contracts the project is moving to. ShareCallback now lives in the callback package and reports onSuccess/onFailure. CredentialView now reports password-change results. The presenter must compile against both and route results to the right view methods.

Today CredentialPresenter imports ShareCallback from the listeners package. It overrides onShareSuccess and onShareFailure, which forward to view.showShareSuccess and view.showShareFailure. The shared callbacks are being consolidated into a callback package with uniform onSuccess/onFailure names. CredentialView now declares onChangePasswordSuccess and onChangePasswordFailed. So the presenter's overrides and view calls no longer line up. Sibling presenters such as VipCheckPresenter and PasswordPresenter are getting the same rename, so I follow that pattern rather than keep an adapter or old names.

I change the import to callback.ShareCallback and rename the two overrides to onSuccess and onFailure. Success goes to onChangePasswordSuccess and failure to onChangePasswordFailed. The message string passes through unchanged. The WebOpener side and the interactor wiring stay as they are. Anything else still implementing the old listeners interface probably needs the same update. A test should check that each callback reaches the matching view method with the same message.